Several local names in the home page activity hide what they stand for. The marquee text view is a field called test_happy_view. The two counts read from the load-complete message are called rectHotCount and rectHotCount2. The intent that opens the recent-viewing screen from the recent tile is called collectIntent, the same name the collection tile uses. Anyone reading or maintaining this screen has to work out what each name refers to. These should be renamed to say what they hold, with no change in how the screen behaves. Similar vague names in other activities are being tidied up at the same time.

In HomePageActivity, the ScrollTextView found at R.id.s_tv is the scrolling notice bar. It has a typeface set and startScroll called when the views are looked up. onNoticCompleted makes it visible with Contast.HOME_MARQUEE, and the handler hides it again on NOTIC_MAR, which is posted 120000 ms later. Nothing about it is a test, yet the field is named test_happy_view. A reader has to trace every use to learn that it is the marquee. I'll call it marqueeView.

In the handler's LOAD_COMPLETE branch, msg.arg1 and msg.arg2 go into rectHotCount and rectHotCount2 and then straight into onBindData. The "2" suffix says nothing about what the second value means. I'll name them hotCount and menuCount. Reading arg2 as the menu count is an inference on my part. I should check it against the code that posts this message and against the parameters of onBindData before settling on the name, because a wrong name would be worse than a vague one. Both locals are used only inside that branch, so the rename stays local.

In the click listener, the recent_layout branch builds collectIntent and starts LatelyActivity. The third_layout branch also builds collectIntent and also starts LatelyActivity. The names can't clash, since each lives in its own else-if block. Still, calling the recent tile's intent "collect" suggests a target it doesn't have. I'll rename only the recent_layout one to recentIntent. The third_layout branch, which plausibly is the collection tile, keeps collectIntent. I won't change its target class: that would change behaviour, and this work is naming only.

Why not a larger cleanup? The handler's constants and other fields have style issues too, and the same marquee field name appears in PlayerActivity. But this change should stay purely mechanical. PlayerActivity gets its own marquee rename, and its type constants become public. I also need to make sure no other code reaches the HomePageActivity field by reflection or by a string name. It is private, so a compile check should cover ordinary references. The R.id.s_tv lookup, the typeface, the scroll start and the visibility toggles must all stay exactly as they are, only under the new name.

There is no logic to test. What needs pinning down is that nothing changes. The project should compile, and the marquee should still appear when HOME_MARQUEE is non-null and disappear after the delay. The recent tile and the third tile should both still open LatelyActivity. Home page binding should receive the same arg1 and arg2 values in the same order. A quick manual pass on the home screen is probably enough, with any existing UI or unit tests rerun unchanged.